The dispute detail screen and the create-order-with-dispute screen each load dispute attachments through a different grid method, `setAttachments` and `loadImages`. The attachment grid should be populated the same way in both places, so callers follow one convention and the grid's public surface stays consistent.

In `DisputeDetailSubscriber.onNext`, after storing the `DisputeInfo` on the activity, I pass `disputeInfo.getFileInfos()` to `imageGrid.setAttachments` together with the two strings "CONFLICT2" and "CONFLICT_EVENT". In `CreateOrderWithDisputeActivity`, the `imgUrls` extra goes to `photoGrid.loadImages` with the same two strings. Two names for what looks like one operation is the inconsistency. Both callers are moving to `setFileInfos`, because that name matches the `getFileInfos()` data it receives. I am keeping the arguments and their order, including the two pass-through strings, so the only thing that changes at these two calls is the call name.

The grid class itself probably needs the method added or renamed in another file, and I need to check that no other callers still use `setAttachments`. The `imgUrls` list is an untyped `ArrayList`, so I also need to confirm that it holds file-info objects that `setFileInfos` accepts. A test should check that the detail screen shows the same attachments, with the same two strings passed, as it did before.